SettingsToggleCall, the restart body for SettingsToggleRow, still refers to the composer and the changed-flags helper through the unclear names T.p_2 and T.d_2.U. The settings UI code should use the real Compose runtime types so it is readable and consistent with the sibling restart lambdas.

Today invoke casts its first argument to T.p_2 and calls SettingsButtons.SettingsToggleRow with the captured onToggle, onEdit, onRemove, checked, enabled, visible and onConfirm. The last argument is T.d_2.U applied to changed | 1. The second argument is never read. From the neighbouring restart bodies, which get the same treatment, T.p_2 is the Compose Composer and T.d_2.U is the changed-flags updater. I'll import androidx.compose.runtime.Composer and SnapshotStateKt, cast to Composer, and call SnapshotStateKt.updateChangedFlags.

Behaviour should not change. The same arguments go in the same order, the low bit is still forced on, and changedArg is still ignored. I won't adjust the flag logic or read changedArg. This is a naming cleanup only, done across the other Call and lambda classes at once so that every one resolves the same runtime types. SettingsButtons.SettingsToggleRow's parameter type probably has to be Composer as well, and I still need to check that. A recomposition test should confirm the row still redraws with the captured values.